The trial detail comment paging code uses misleading parameter names. The value called "page" actually reaches the API as the page size, and "lastId" acts as an offset. The names should match what is really sent, so no one passes the wrong value. Request behaviour must stay the same.

Right now `loadCommentPage(int page, int perPage, long lastId)` sends its first and third arguments to `getCommentsPage` after the fixed "Trial", `trialId`, 1, "desc", 0 arguments. It ignores the middle one, and a comment says `perPage` is unused. The API slots those values fill are probably the page size and an offset. The list code's `requestPage` probably passes the page size first too. So the names contradict the data: the value labelled `page` is really a size. I want to rename without reordering. The arguments then become `pageSize`, `page` and `offset`, and `getCommentsPage` gets exactly the values it gets today, so the request does not change.

The same signature appears in the `TrialContract.Presenter` interface and in the activity's anonymous `BaseListPresenter` override of `requestPage`. Both need the same renaming so the chain reads consistently from end to end. I still need to check the abstract `requestPage` declaration in `BaseListPresenter`, and the code that calls it, to confirm the real argument order. Renaming only helps if that order really is size first.

A test should mock the API and check that `getCommentsPage` receives the first argument as its page size and the third as its offset. It should also check that the middle argument has no effect, including on requests after the first page.